The constant-pool entry classes pass bare integers such as 9, 10 and 12 to their superclass constructors as the entry's tag. To a reader these numbers are magic. Each class should state its tag in a self-describing way that matches the JVM constant-pool tag names, so the code is easier to read and check against the spec.

Right now FieldReferenceConstant calls super(9, ...) in both constructors: the one that reads from a DataInputStream and the one built from a ClassConstant and a NameAndTypeConstant. Its siblings do the same with 10, 11, 1, 3, 4, 5, 8 and 12. Each number is the JVM tag for that entry kind, but nothing in the code says so. A typo would pass silently and could only be caught by comparing against the class-file spec. I want named tag constants on ConstantEntry that follow the spec's names (CONSTANT_Fieldref, CONSTANT_Methodref, and so on), and I'll have each subclass refer to them.

I'm putting the names on ConstantEntry itself rather than giving each subclass a private field. That keeps every tag in one place where the reader and the writer can share them, and it lets me review the full table at once. I probably also need to check whether ConstantPool's read dispatch still switches on raw literals and point it at the same names.

This is only a renaming, so behaviour must not change. A test should read and re-write a class file and check that every entry keeps its original tag byte.